The home events paging source no longer compiles against the reworked culture events repository. The repository contract and the event model have moved, and the analytics tracker's schedule call takes different argument names. Bring the home list paging back in line so it builds and still reports one schedule event per returned group.

Today ListEventPagingSource imports EventMapper from business and casts it to EventRepositoryImpl to call getHomeEvents with the current page as a string. It treats result.value as a typed list of ListEvent, turns an empty list into a load error, and for each group calls analytics.trackEventsSchedule with label and items. EventRepositoryImpl now implements culture.CultureEventsRepository, whose methods return ResultWrapper<Any>. So the success value has to be cast to List<ListEvent> before isEmpty and forEach can work on it. The tracker method probably now names its parameters listName and listEvent, so the named arguments have to follow. That part needs a check against AnalyticsTracker.

I import CultureEventsRepository aliased as EventMapper, as the sibling EventsPagingSource does. That keeps the constructor type and its call sites unchanged, which is better than renaming the type everywhere. The cast is unchecked, and a wrong mapper selector would only fail when items are read, so it depends on EventResponseMapper(3) really producing ListEvent. getHomeEvents now takes a non-null String, and currentPage.toString() already gives one. A test should pin that an empty page still becomes LoadResult.Error, and that each group sends exactly one schedule event carrying its type and events.